The laser cannon turret does not build. It refers to the nested attack-priority type with a `$` in its name, and it calls colour, vector and math members through short, unclear names (`Color.e`, `.d(...)`, `MathUtils.d`/`k`, `beamColor.d`) that don't match the libGDX API the rest of the game uses. I want it to compile against the real API and behave as its comments describe. It should range-check its target, aim the beam along its heading, and fade the beam's alpha in and out. Several other turret classes have the same problem, so the fix should read the same way across all of them.

Today `LaserCannon` imports `TargetStrategy$AttackPriority` and uses that name again in the `canTarget` signature. In Java source a nested type is named with a dot, so the import and the parameter type both need to become `TargetStrategy.AttackPriority`. `canTarget` itself keeps returning false for every priority, as its comment says. Only the type spelling changes.

The member names are the bigger issue. The comments make the intent clear even though the identifiers don't. `beamColor.d` is described as the beam's alpha: it fades in at 4/s, fades out at 6/s, is clamped to [0, 1], and has a floor of 0.1. So the field is libGDX's `Color.a`. `targetPos.d(position)` is compared against `rangeSq`, so it has to be the squared distance, `dst2`, not `dst`. Using the plain distance would quietly make the range check far too permissive. `MathUtils.d(heading)` and `MathUtils.k(heading)` build the x and y offsets of the beam end, so they are cosine and sine. `Orb` and `LaserTurret` use `MathUtils.c` for the sine part where this file uses `k`, and that mismatch alone shows these names can't be trusted. I'll use `cosDeg` and `sinDeg`, since the heading is probably in degrees like the other turrets' angles. `Color.e` becomes `Color.WHITE`, wrapped in `new Color(...)` as before, so changing alpha never touches the shared constant.

I considered computing the distance with `dst` and comparing it to `range`, or switching to radian `cos`/`sin`. Either would mean changing surrounding logic or assumptions. Mapping each call to the API member that fits its existing use keeps the arithmetic exactly as written: `beamScale = distToHit / cooldown`, the half-offset midpoint for `beamEndX`/`beamEndY`, and the alpha expression `1.0f - distToHit / range`.

There are edge cases I want to keep as they are. When `distToHit` is 0, `hitX` and `hitY` stay 0 and no trig is called. A hit past range gives a negative alpha, which is replaced by 0.1 rather than clamped to 0. A miss draws the beam at full `range` with alpha 0.1. `fire()` sets alpha to 0.5 and `beamWidth` to 0.4. The per-frame ramp then adjusts the alpha that the beam branch set earlier in the same update. That ordering doesn't change.

The same fixes are needed in `BeamLaser`, `Orb`, `LaserTurret` and `LaserTurret2`. The `LaserTurret` classes write the alpha through `.x` and start from `Color.b`. Other turrets and callers that still use the `$` type name or the short member names probably need a look too, because the build won't be clean until every one is fixed.

A test should check a few things. A target whose squared distance is just over `rangeSq` stops firing, and one inside it keeps firing. With heading 0, a hit puts the beam end at `tmpX + distToHit * 0.5f` and leaves y unchanged. The alpha after `fire()` is 0.5, the alpha stays within [0, 1] across many updates, the alpha on a miss is 0.1, and `canTarget` returns false for every `AttackPriority` value.